On the custom contract edit screen, a value typed into a numeric contract code can be lost on a long form. After the user scrolls down and submits, the field they typed into comes back with some other row's value. Every field should keep what was typed or stored, whatever the scrolling, so the correct contract data is submitted.

In the numeric-field branch of onBindViewHolder, a recycled holder's formEdit still carries the previous row's TextWatcher in its tag. Right now setText(customDataBean.getInputValue()) runs before that old watcher is removed. The old watcher fires on setText and writes the new row's value into keyMap under the old row's contract code id. The keyMap.put that follows only seeds the new row's key, so the old row's entry stays overwritten. On a long form the holder of the first field gets reused lower down, and the user's typed value is replaced by something like a later row's stored value. That is what gets submitted.

The fix is to remove the tagged watcher before calling setText. The existing null check on getTag() stays, and the seeding put and the watcher that captures contractCodeId stay as they are. The other branches probably need the same check. The test should extend a contract with many optional numeric codes that each have their own input_value. It should type into field 0, scroll to the bottom, submit, reopen the contract, and assert that field 0 still holds the typed value.